Two comments in the player class describe behaviour the code does not show. The onStart comment claims an ordering between restoring tracks and clearing a background flag, and the destroy comment mentions a "store action". Both should state only what the code does, so readers are not misled.

In onStart, after the isDestroyed guard, the code makes one call: exoPlayer.onForeground with the tracks from PlayerFactory.getBackgroundDisabledTracks for the tweaks config. The comment says the tracks are restored before a background flag is cleared and that onStop does the reverse. Nothing here sets or clears a flag. Any such ordering would be inside onForeground and its counterpart, and I have not checked those. So I will say only that the tracks onStop disabled for the background are enabled again. That is what this call site shows. Trying to prove the ordering claim would mean reading another class first.

In destroy, the code sets destroyed, emits PlayerEvent.Destroy, and then calls releasePlayback. No store action happens before the emit, so the comment should name only the Destroy event coming before any resource is released. Both edits change comments only, and behaviour stays the same. If a test is wanted, the useful one checks that Destroy is emitted before playback is released.